When the tag editor finishes saving, the calling screen gets result code 1001 but no data, so it cannot show the updated tags without fetching them again. The result should carry the final selected tags under the extra "tags". Also, the book's existing tags are not counted as selected until the full tag list arrives. If the user saves before then, or the list fails to load, the existing tags look like they were all removed.

Right now `readIntentExtras` fills `originalNames` from `initialTags` but leaves `selectedNames` empty. The names only go into `selectedNames` later, inside `showTags`, and only once `allTags` is non-empty. Until then, comparing `selectedNames` with `originalNames` makes every existing tag look deselected. If `showTags` runs more than once, the same names are probably added again. On success, once both `addDone` and `removeDone` are true, the code calls `setResult(1001)` with no intent, so the caller has nothing to read.

I'll seed `selectedNames` with each initial tag's name in `readIntentExtras`, next to `originalNames`, so the two match from the start. `showTags` then stops adding names. It only marks an `allTags` row as selected when the initial tag's name is still in `selectedNames`. That keeps one source of truth, avoids duplicates, and respects a deselection made before the list loaded. An initial tag missing from the fetched list stays in `selectedNames` but marks no row, which matches today's outcome. The comments describing the old flow need rewording. For the result, I'll build an intent, put `selectedTags` under "tags", and pass it with code 1001 in the path where both flags are true. I still need to check the add-completion path, which probably mirrors this one, and confirm that `selectedTags` is serializable.

A test should check that `selectedNames` equals `originalNames` right after the extras are read. It should check that deselecting before the list loads leaves that row unmarked. It should also check that the 1001 result intent carries the final "tags".